Three things on the main screen need fixing. Tapping "update app" should ask for storage permission when it hasn't been granted, and start the download once the user allows it. Confirming the customer-service number (400-800-6060) should open the phone's dialer with the number filled in. It should not demand the call-phone permission, or send the user to settings after a denial. Leaving the main screen while the My tab is still loading the user's data must not crash the app when the answer arrives. The main-screen tests should cover all three.

The "My" tab's customer-service dialog dismisses itself on confirm and then runs a CALL_PHONE permission check. If the permission is missing and was denied before, the user gets a "请授权！" toast and is sent to the app's settings page. If it was never asked, the system prompt appears and nothing is dialed. The request code is passed with the activity, so the result lands in the activity's onRequestPermissionsResult rather than the fragment's. That is a lot of machinery for showing a number in the dialer. An ACTION_DIAL intent with a tel: URI needs no permission at all, so I'm dropping the whole branch. Confirm will dismiss the dialog and start the dialer. The permission constant and the unused imports go with it.

The same tab loads user data through HttpUtils.getUserData, and its callbacks touch the fragment unconditionally. If the activity is destroyed while the request is in flight, success writes into views of a fragment that is no longer attached. error calls showShortToast, which probably needs a context. With RxJava in the pipeline, those exceptions probably surface through the global error handler as undeliverable errors. I'll guard both callbacks with isAdded(). That is simpler than tracking a disposable per request, and it matches how the callback-style HttpUtils API is used elsewhere.

For the update download, the existing test grants storage permissions before tapping update. That hides the case where they are missing. The app should request them and only start the download once they are granted. The activity-side handling probably lives in MainActivity's onRequestPermissionsResult and still needs a look to make sure it resumes the download.

The tests need to move with this. The download test should tap update first and read the last requested permission from the shadow activity. Then it grants the permissions and feeds the result back through main.onRequestPermissionsResult with both results granted. Only then should it wait for the "下载失败" toast, which confirms the download really begins after the grant. The FileProvider cache reset stays where it is.

The phone test currently stops at the dialog text "确定拨打：400-800-6060". I'll register a resolvable dialer activity for ACTION_DIAL with tel:400-800-6060, click tv_surePhone, and assert that the next started activity's data string is "tel:400-800-6060". No permission is granted in that test, which pins down that dialing no longer depends on one.

The late-answer case needs its own test. Install an RxJavaPlugins error handler that collects throwables, and build and set up MainActivity. Then hold the test server's store lock so the tab's request stalls in the backend. While holding it, click the fourth bottom-bar child, the My tab, and pause, stop and destroy the activity. After releasing the lock, wait a couple of seconds and assert that nothing was collected. The handler is reset in a finally block so other tests are unaffected. The wait is time-based because there is nothing observable to poll for. It is deliberately an absence check, so it cannot be made event-driven.